The message screens build their real server requests through a helper called getTestData, and one of them carries a "测试通知专属数据" ("test notification data") comment. That makes production code look like test scaffolding. Readers get misled about what gets sent. Give the helper a name that says what it actually does.

In MsgDetailActivity, the intent-handling path builds a MessageListRequest through getTestData and passes it to subMsgDetail. According to its doc comment, the helper puts the member number or doctor code in the request depending on the member type. It adds msg_id only when that is not null. Nothing in it is test data. It is the live request builder, so the name is wrong. The same private helper name appears in SysMsgTypeListActivity, MessageCenterFragment and DocMessageCenterFragment. There it feeds field initialisers, onResume, pull-down and pull-up refresh, and onActivityResult.

I'm renaming it to buildRequest in each class and not merging the copies into a shared builder. Each copy sets different fields (member "1" versus "2", doc_code, page size). The static copy in DocMessageCenterFragment also backs a static field initialiser, so merging them would change behaviour. The rename is purely mechanical. Each helper is private, so callers sit only inside their own class, and the compiler will catch any call I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. I'll leave the misleading Chinese comment above SysMsgTypeListActivity's helper for a separate look.